The comments in the account navigation code keep describing things as "the first commit's" account host, account screen or destination. The phrase tells a reader nothing about what the code does, and it depends on repository history that most readers will never look up. The splash startup comment has the same problem ("no first-commit line runs it"). I want these comments to describe only the current behaviour: what each route shows, what it is built on, and where its moves go. Behaviour must not change. The point is that the comments stay accurate and readable for anyone who opens these files later.

Right now `AccountNavigation`'s doc comment calls the account section "the first commit's account host". `accountGraph`'s doc comment says "user" is "the first commit's account screen". Inside the graph, the comments on "user", "user/profile", "delete?id={id}", "login", "register" and "user/navigation" all begin with "The first commit's account screen" or "The first commit's destination". Each of those comments then gives some of the useful part: the content kind, the view model, what back does, or where a completed action leads. The qualifier in front adds nothing a reader can act on.

The reason to change this is that the phrase ties the documentation to a point in history instead of to the code. A reader can't check it against anything in the file. It also suggests the destinations differ from some later form, which the code gives no sign of. Since nothing else in the comments needs the history, the fix is to drop it and let the remaining description carry the meaning.

I could delete those comments entirely, but they hold real information: the mapping to `ComposableScreenContent` and `SectionListContent` kinds, the `AccountNavActions` roles, back behaviour, and the deletion going to "user". That information is worth keeping, so I will only reword. In most places I drop the qualifier and keep "The destination (… kind N)" or "the account host". Two comments need more care. For "register", "The destination: the sign-up form" would be redundant, so it becomes "The sign-up form; …". For "user/navigation", I turn it into "The user's navigation screen (ComposableScreenContent kind 1)." so the content leads. After each edit I need to check that the sentence still reads as a full sentence and that the wrapped lines in the KDoc blocks don't end up oddly short or dangling.

No code changes at all. The `composable` calls, the `navArgument` for "id", the start route logic with `accountRoutes` and the fallback to "user", and the invocations with `currentComposer` all stay exactly as they are. Only comment text moves.

Other files use the same phrasing. In `SplashViewModel.prepareStartup`, the comment on `DataLoader(appDataRepository, 1).run()` says "no first-commit line runs it". There the point is that nothing else triggers the launch count, so "no other line runs it" keeps the meaning without the history. I should search the whole project for "first commit" and "first-commit", because more comments elsewhere probably use it. I also need to confirm that each rewrite is still true, for example that no other caller really does run that loader body, before I claim "no other line".

There is no behaviour to pin down in a test, since only comments change. The checks are that the project still compiles, with no comment accidentally broken open or a KDoc malformed, and that a project-wide search for the phrase comes back empty. Existing navigation and splash tests, if any, should pass unchanged. A quick read of the rewritten comments against the calls beneath them will confirm that each kind number and route still matches.